The shared Robolectric base class for the app's tests needs to support the new chat tests, which open a conversation, send text and voice, and pick or preview photos. Today it does not reproduce a phone with mounted external storage and uses no native graphics rendering. Its cleanup also lets replies still in flight leak into the next test. A ButterKnife click debounce that a finished test leaves switched off can stay that way and swallow clicks in later tests. Tests should start from a clean, realistic device state every time.

The base class points the HTTP, resource and image server addresses at the fake backend before each test. After each test it cancels all pending AsyncHttpClient requests, disconnects RongIMClient, clears listeners, and nulls out singletons such as Picasso and WeChatShareUtil through setField. The new chat tests need more than that. Photo selection and saving voice or image files probably check Environment.getExternalStorageState, and under Robolectric that is not mounted unless the test says so. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the @Before, so every test runs as if on a phone with its storage mounted. The chat code also deals with Bitmaps and image spans, so I run the whole class under @GraphicsMode(NATIVE). That way decoding and drawing behave for real and are not stubbed. Putting both at the class level keeps all subclasses consistent.

Cancelling requests does not stop replies already handed to the main looper. If those run after teardown resets Constants.APP_TOKEN and the singletons, they hit a half-cleared state or land in the next test. So after cancelling I drain the main looper a few times, sleeping briefly between passes, so callbacks from background threads can arrive while this test's state still stands. The loop runs a fixed number of passes, 20, with a short sleep. It is bounded and does not wait on a condition, so it cannot hang.

ButterKnife's DebouncingOnClickListener turns a static enabled flag off on a click and back on from a posted task. If the test ends before that task runs, the flag stays false and the next test's first click is silently dropped. I reset it to true with the existing setField helper. Tests should show that a click in a fresh test always goes through, and that storage reads as mounted.